In LivesCacheListener, each lookup of a request session from the owner's session map needs an explicit downcast to LiveDataServiceImpl.RequestSession. This is noisy, and a wrong value type would only fail at runtime. The session map should be typed so lookups return the session type directly.

Today both the success path and deliverFailure fetch the session with owner.sessions.get(request) and cast the result to LiveDataServiceImpl.RequestSession. Then they return early when it is null, because a missing session means the request was already answered or removed. The cast is only needed because the map's declared type, probably a raw or loosely typed map in LiveDataServiceImpl, does not carry the value type. The fix belongs at the declaration. The listener alone cannot address this, and a helper that hides the cast would only move the unchecked conversion somewhere else.

So the map field in LiveDataServiceImpl probably needs a generic declaration keyed by DataRequest with RequestSession values. Every put into it also needs a look, so that nothing else ends up stored there. Once the field is typed, both lookups here can drop the cast. The null check and early return stay as they are. Behaviour should not change. A test should check that delivering a response or a failure for an unknown request is still silently dropped, and that a known request still reaches its session.